In the hotel booking screen, two things go wrong. When a guest's name is typed and the user taps confirm right away, the last edit can be lost. After the room type changes, the date picker can still show stay dates that belong to the previous room type. Bookings should submit exactly what was typed, and offer only dates valid for the chosen room.

The guest rows in personListView hold their edit fields. As the inline comment I'm adding says, a field commits its text only when it loses focus. Tapping hotel_yuding_btn_sure goes straight to showSureDialog, so the field still being edited hasn't lost focus and its latest text isn't saved. Clearing focus on personListView before showing the dialog forces that commit. This is a small change and reuses the existing focus-based saving, so I don't need to rework each row to save on every keystroke. HOrderDetailActivity's update button has the same issue and gets the same clearFocus call.

When the room type is reset, the code already empties selectDate and the prices, but it leaves dateList alone. The next date tap can then reuse a stale list. I'll clear dateList there so the dates are fetched again on the next tap. I'm clearing it, not setting it to null, to keep the list object usable; BaoTuanActivity's error path gets the same treatment. A test should check two things. A name typed just before confirm must appear in the submitted booking. After a room-type change, the date popup must show only the new room's dates.